The comments on the refresh/load-more listener in RemakeCardActivity's initListener refer to the callbacks by the names "i" and "q". Nothing in the code has those names, so a reader cannot tell which comment goes with which callback. The comments should name the real methods, so the pagination behaviour is clear to whoever maintains the screen.

In initListener the listener passed to setOnRefreshLoadMoreListener overrides onLoadMore and onRefresh. onLoadMore calls loadRecords(false) and onRefresh calls loadRecords(true). The comment above each method explains the loadFirst flag, one saying the page is appended and the other saying the list is replaced with a fresh first page. But the comments call the methods "i" and "q". Those names are unclear and match nothing here, so the text points at nothing a reader can find.

I am only changing the wording of the comments to say onLoadMore and onRefresh. The explanation of what loadFirst does stays as it is. No behaviour changes, so no test applies. Other comments in the project may use placeholder names the same way, and they probably need a look so they read consistently.